The code that builds H5 page addresses is split between helpers of the same name in two different packages. Callers pick one or the other, and the results can drift apart. All H5 and browser URLs should come from one shared place.

Right now the develop menu's browser entry puts H5UrlHelper.getUrl("53516") under the "URL" key. That H5UrlHelper comes from the h5.utils package. PracticeFragment instead imports an H5UrlHelper from h5.config for getPracticeUrl. So there are probably two helpers with one name. Each caller depends on whichever it happened to import, which is confusing and risks the two building addresses differently.

I am folding this into one class under h5.util and pointing both callers at it. Its string getUrl(page) simply prefixes the page with AppConfigs.H5_URL and a slash. Its int overload maps 0, 1 and 2 to routes and appends the token. getPracticeUrl then adds homeUp to that. The browser launch itself, via ActivityNavigator.startActivity with the same bundle key, stays as it is.

Any other users of either old helper still need a look, and so does the comment that names H5UrlHelper. A test should pin getUrl("53516") to H5_URL plus "/53516". It should also check that getPracticeUrl(1) ends in "&homeUp=1", after the token query.